In the spooled files table setup, the local variables for the columns are numbered one higher than the message keys they use. The status column is held in `col6` but labelled with `spools_col5`, and the same off-by-one runs through to `col10` with `spools_col9`. There is also no `col5` at all. This makes the code easy to misread when adding, moving or re-sorting a column. Each column variable's number should match the message key and sort it represents, with no gap in the sequence. The table's columns, headers, widths and sorting must look and behave exactly as they do today.

Right now, after `col4` (user data, sorted by `SORT_USERDATA`), the code jumps straight to `col6`. That column carries `Messages.spools_col5` with width 60 and `SORT_STATUS`. Then `col7` holds `spools_col6`/`SORT_FORM`, `col8` holds `spools_col7`/`SORT_FILENUMBER`, `col9` holds `spools_col8`/`SORT_PAGES`, and `col10` holds `spools_col9` with width 150 and `SORT_CREATED`. Why the numbering drifted is unclear. The effect is that anyone matching a variable to its header or sort constant has to subtract one in their head.

There are two ways to line things up: renumber the message keys to fit the variables, or renumber the variables to fit the keys. Renaming the keys would spread into the messages class, its properties files and any translations, and it would leave a gap at 5 anyway. Renaming the locals stays inside this one method. So I'll rename them to `col5` through `col9`, each paired with the `spools_colN` of the same number, and drop `col10`. The pairing of each label with its width and sort constant stays the same.

The main risk is ordering. SWT assigns each column its index in the order the columns are constructed. The label provider and the comparator probably depend on that index, so the construction order must not change. Only the names change. Status, form, file number, pages and created still come after user data, with widths 60, 100, 80, 60 and 150. I'm doing a similar naming tidy-up in the hold, release and delete handlers. There the injected `connection` field becomes `connectionService`, and `DeleteSpoolHandler.this.logger` and `HoldSpoolHandler.this.logger` become plain `this.logger`. Injection there looks like it goes by type, so renaming the field should be harmless, but I'll still check each usage. A test, or at least a UI check, should confirm that each column index keeps the same header text, width and sort key as before.